The search screen's result handling and immersive-mode setup no longer match the shared utilities they call, which have been reworked elsewhere. Search results should still be merged and converted into displayable items for the current tab, and immersive mode should still apply when the screen opens.

Right now SearchActivity's onCreate path calls initImmersive() right after DisplayUtils.setupWindow. The result-update path gathers each AbstractSearchResult's item into allSearchItems, merges them with SearchUtils.mergeSearchItems, and builds display items with SearchUtils.buildDisplayItems. The shared helpers are being renamed or reshaped in other files, so these call sites have to follow. For immersive mode I want setImmersive(), probably from the base activity; I should confirm it has the same effect as the old call and that it still runs before setFullScreenIfNeeded().

For results, the new pair is SearchUtils.prepareSearchResults followed by convertToHmwItems. I keep the two-step shape because it matches the old merge-then-build order. I am not adding a local helper. The list stays raw, so I should check that prepareSearchResults accepts it without new cast problems. The current fragment still receives searchTitle and then the notes, as it does now. A test should check that an empty result list and a list with duplicate items both give the same display list the old path did, and that immersive mode is active when the activity starts.